Two problems appear when the device is rotated. Without an API key, picking any drawer entry other than events keeps the events screen and asks the user to log in. But after a rotation the app brings back the refused entry instead of events. Separately, after rotating while on Favoris, "Tout effacer" followed by "Confirmer" no longer clears the list. A rotation should bring back exactly the screen the user was looking at, and every action on the favourites, categories and spinner screens should keep working on the visible screen.

In onItemClick, mPosition is assigned before the api_key check. When the key is empty and position is not 0, the handler returns early, but mPosition already holds the refused entry. mPosition is probably what is used to restore the screen after recreation, so a rotation shows the entry the user never got. I want mPosition updated only once the click is accepted, just before displayView(position). I am not resetting it to 0 on refusal, because it should keep whatever screen stays shown.

The second bug is in displayView. favFragment is kept in a static field and reused across calls, and categoriesFragment probably works the same way. After a recreation, the fragment manager holds a restored instance under the same tag. The code does find it with findFragmentByTag(name) and uses it as x, but the field and the local fragment still point at the instance made or reused earlier. That instance is probably not attached to anything, so "Tout effacer" acts on a screen nobody sees. When x is found, I make it the screen from then on: favFragment when position is 1, otherwise categoriesFragment, and fragment as well. The spinner branch has the same pattern, so spinnerFragment becomes x too. Dropping the static fields would be a larger change, so I keep them and just let the restored instance take their place. onDestroy clears eventFragment, favFragment and aboutFragment but not categoriesFragment, so I add that to avoid carrying a stale categories instance into the next activity.

Tests should cover two cases. First, with no key, a refused entry followed by a rotation still shows "Récent". Second, with one saved favourite, opening Favoris, rotating, then clicking "Tout effacer" and "Confirmer" leaves the favourite's title off the screen.